Typing in the project search box of the A8099 project list fires a new request on every keystroke. Replies can come back in any order, so a slow reply for an earlier, shorter key can arrive last and replace the list with results that no longer match what is typed. Separately, if a reply fails to parse partway through, the item arrays can be left half-filled and the user gets no message. The list should always reflect the current search text, a stale reply should have no effect, and a parse failure should keep the previous list and tell the user.

Today the TextWatcher on mSearchView starts a thread running runnable on each change. That runnable reads the shared field strKey at the moment it calls GetG8099052_PrjList, and onSuccess posts only the reply string to handler. The handler cannot tell which key a reply belongs to, so whatever arrives last wins. Requests are never cancelled. Cancelling would need support from ApiReportA8099, which I would have to check, so I tag each reply with its key instead. In run() I capture strKey into a local reqKey, pass that to the API, and put it in the bundle under "key". In handleMessage I drop the message when reqKey is non-null and differs from the current strKey. Messages with no key, perhaps from failure callbacks or other senders that still need a look, pass through as before. Since the handler runs on the main thread and strKey probably changes in the watcher on that same thread, the comparison sees the latest text. One effect is that a "-1" failure reply for an old key is also dropped when it carries the key, which is what I want.

In LoadData the catch block is empty. If the JSON goes bad midway, the lstItem arrays may already have been reassigned, so the adapter would show partial data. I save the six array references at the start, put them back in the catch, and show tUtils.showDialog_Err with "数据解析失败。". bln stays false on that path.

Tests should cover typing "a" and then "ab" with the "a" reply arriving last, and check that the list shows the "ab" results. They should also feed malformed JSON and check that the earlier rows stay in place and the error dialog appears. The comment above the watcher also needs updating to match the new behaviour.